Every item element in the mod exposes its registered instance through a static field named `block`. That is misleading for tools, ingots and armor, which are not blocks. Anyone reading the repair ingredient code sees `InfernalNetheriteIngotItem.block` and has to stop and think. The item holders should carry a name that says they hold an item, and every reference to them should follow.

InfernalAxeItem has an `@ObjectHolder("rigoranthus_emortis:infernal_axe")` field called `block`. Forge injects the registered axe into it. The axe's repair ingredient reads `InfernalNetheriteIngotItem.block` lazily from `func_200924_f`, and the comment in `initElements` refers to that field by name. The behaviour is fine. The problem is the name. The `@ObjectHolder` annotation binds by registry id, not by field name, so renaming the field to `item` leaves the injection untouched and only needs every reader updated.

The change cannot stay local to this file. The ingot's field is renamed in its own class, so every tool and armor piece that repairs with an ingot has to switch to `.item` in the same step. That covers the Infernal sword and armor, the Remex, Pernicious, Apogean, Aqueous, Phantasmal and Incorporeal tools, and probably other files that read these holders. I'll also fix the comment that names the old field. The build is the real test: a leftover `.block` reference fails to compile. In game, anvil repair with the matching ingot should still work, which shows the holder is still being filled.